The playlist manager of the Audio409625 section names its static accessors differently from the other Audio sections. It reads the stored status through getStatus and holds the playlist through getLoadedPlaylist and setLoadedPlaylist, while Audio409617's manager already offers setCurrentPlaylist. The playlist tests are being widened to run the same checks against every Audio section by looking up each manager's methods by name. Audio409625 breaks that. Its manager and its activity should use the same names as the other sections, so that one shared test can reset and inspect every section alike. Behaviour must not change.

Today the Audio409625 activity calls its manager in three ways. It stores a playlist with setLoadedPlaylist before it starts the SAVE service and before it starts the expansion. It reads the status with getStatus at restart, where EXPANDED leads to startExpandPlaylist. It picks up the loaded or expanded playlist with getLoadedPlaylist when the broadcasts arrive. The manager's own isLoading, isSaving and isExpanding also go through getStatus. None of this is wrong on its own. The trouble is that the shared test helper looks up "setCurrentPlaylist" and "readStatus" by name, and the older test called Audio409617_PlaylistManager.setCurrentPlaylist directly. For this section those lookups fail.

I rename the manager's methods to readStatus, getCurrentPlaylist and setCurrentPlaylist, and I point every caller at the new names. In the activity that means the save path, the expansion path, the restart check and the two broadcast handlers. In the manager it means isLoading, isSaving, isExpanding and the comment beside the LOADED broadcast. I could add the new names as aliases and keep the old ones, but then each section would carry two names for one thing, and the next reader would not know which one is meant. A clean rename is the simpler state. The backing field stays loadedPlaylist. It is private to the manager, the tests never reach it by name, and renaming it would only widen the change. I still need to search the project for other callers of the old names, since anything I miss will fail to compile.

The methods remain package-private statics. Class.getMethod finds only public members, so the helper has to use getDeclaredMethod with setAccessible(true) for both setCurrentPlaylist and readStatus. That belongs with this change, because otherwise the lookup would fail for this section even after the rename. Passing a null Playlist to setCurrentPlaylist has to keep working, because that is how a test forgets the held playlist the way a fresh start of the app does. The rename must not alter any logic around it. readStatus still returns UNKNOWN when nothing has been written, and EXPANDING still counts as both loading and saving.

For each section, including Audio409625, a test should forget the playlist and confirm that readStatus reports the status the manager writes. It should run load, expand and save and check that the activity picks up the playlist the manager holds.